The import action's temporary extraction directory path is built twice: once in the normal flow and again in the error handler. That duplication risks the cleanup targeting a different location than the one created. The error path should delete exactly the directory the import used.

Right now the import method builds `unZipDir` inside the try block by joining the `WorkContext.getCurrent().getPath()` with `TransferDataFactory.IMPORT_TEMP_DIR`. The catch block can't see that local, so it rebuilds the same path from scratch and passes a fresh File to `deleteDirectory`. The two expressions happen to match today, but they can drift. If someone changes how the temp dir is resolved in one place and not the other, the cleanup silently removes the wrong path or nothing at all. The catch also calls `WorkContext.getCurrent()` again, which may depend on the same context that just failed.

I'll declare `unZipDir` once, before the try, next to `resultBeans`, and reuse it in the catch. Building a File has no side effect, so doing it before `clusterLock.lock()` is harmless. The existence check and `mkdirs()` stay inside the try. One consequence: if resolving the path itself throws, that now escapes before the try, so it is no longer logged or cleaned up there. With nothing created yet, there is nothing to delete. A test should force an exception after extraction starts and assert that the same temp directory is removed and the exception is rethrown.